Unsealing a SealedObject with either getObject(Key) or getObject(Key, String provider) fails when the object was sealed with a cipher that has no algorithm parameters, such as a plain ECB cipher. Both overloads should unseal such objects instead of throwing.

Right now both key-based getObject overloads always call AlgorithmParameters.getInstance(paramsAlgorithm), optionally with the provider, and then aps.init(params). When the sealing cipher had no parameters, paramsAlgorithm (and probably params) is null, so the lookup throws before any cipher is created. I plan to leave aps as null in that case and build it only when paramsAlgorithm is non-null. Passing a null parameter set into the cipher's init is probably the same as initializing with no parameters, but I still need to check the cipher-init code that follows.

I prefer this to catching the lookup exception, because that would also hide a real missing algorithm. A test should seal with a parameterless cipher and with an IV-based one, then unseal each through both overloads, and also check that a bad provider name still raises NoSuchProviderException when parameters exist.